A coach of star plan 2 (钱八) who opens its data tab and taps 详情 beside a trainee such as 王五 should see that trainee's detail, even when another coach (张三) personally coaches him. Today the test only exercises this path after quietly making 钱八 王五's own coach, so the common case of a plan coach viewing someone else's trainee goes unchecked.

The test `coachOpensTheDepartmentsDownToATraineesDetail` logs in as 14003 (钱八), adds a region and shop under `depts`, and walks the departments down to 王五. Before that, it sets `coachUserId` on `userPlans` row 2 to 1403. In its `finally` block it sets it back to 1 and removes the two departments. So it only proves that a coach can open the detail of his own trainee. The user plan's stored coach is 1, and I take that to be 张三. The scenario that matters, a plan coach reading the data of a trainee someone else coaches, is never tested.

I will drop the override and its restore, and leave the row as it is. I don't want to keep the patch and add a second test beside it. The fixture already has the cross-coach arrangement, and the override was what hid whether the detail depends on the coaches matching. The department setup and its cleanup stay as they are. I will rewrite the doc comment to say that 张三 coaches 王五. The code behind the detail screen still needs a look, both the app side and the fixture server's handlers. If it filters or rejects by `coachUserId` against the signed-in user, that check has to go there. The test should keep asserting that the intent carries `userPlanId` 2 and that `Star2TraineeDetailActivity` shows "王五(10003)" with the plan's coach left unchanged.